The board test's swipe helper always assumes a move raises the score by exactly 4. That holds for a single merge of two 2s, but not for a row of four 2s, which merges twice. So that case is checked by hand: it compares only the first four cells and never checks the score or that exactly one new card appears. I want the row-of-four case verified as fully as the others, including the score gain of 8 from two merges. Without that, a wrong score for double merges would go unnoticed.

Today the `move` helper in the board test reads the current score and sets the board to the starting numbers. It swipes in the given direction, then walks the resulting numbers against the expected array. It counts any cell that differs as a new card, requires exactly one, and finally asserts that the score went up by 4. That constant is baked into the helper, so every caller silently claims its move produced exactly one merge of two 2s.

Most callers satisfy that: each of them merges two 2s into a single 4. The one that does not is the row of four 2s swiped left, which should give 4, 4 and two merges worth 8 points. Because the helper cannot express that, the test handles it inline. It sets the board, swipes left, and compares only the first four numbers against 4, 4, 0, 0. That check ignores the rest of the board and the score entirely. It does not confirm that exactly one new card spawned. A regression that scored only the first merge in a row, or scored each merge twice, would pass.

The fix I want is to give `move` an explicit score gain and assert `score + gain` instead of `score + 4`. I considered deriving the gain inside the helper by diffing the boards or summing the merged values. But that would copy the game's scoring rule into the test and could agree with a bug rather than catch it. Another option is a separate helper just for double merges, but that would duplicate the setup, swipe and new-card counting for one case. A plain parameter keeps every call self-describing, so each line now states its expected points next to its expected board.

Every existing caller has to pass the gain. I pass 4 to the four directional moves in the slide-and-merge test and to the single merges in the best-score, new-game, size-switching and sound tests. The inline four-2s block becomes one call with start 2, 2, 2, 2, direction LEFT, expected 4, 4 and gain 8. The expected array can be shorter than the board, as the existing calls with arrays like just 4 already rely on. So 4, 4 should be enough, with the remaining cells expected empty apart from the one new card. I should double-check that the helper treats missing trailing entries that way.

Ordering matters for the assertion that the score text reads "16". That check follows the four moves each worth 4, and the eight-point move comes after it, so the "16" stays correct. The anim-layer child count check also stays where it is. The history check after the double merge sets its own board, so it should not depend on the score the new call adds. I should also make sure the double-merge call still counts a single new card: the 4, 4 result leaves two empty cells in that row, and one new card may land there.

What the tests should pin down afterward is that every swipe reports its exact score gain and spawns exactly one card. Specifically, a row of four equal tiles merges pairwise, not all into one, and awards the sum of both merges. The 4-point cases now state their gain explicitly rather than relying on a hidden default, so a future change to scoring fails with a message that points at the right expectation.